The settings screen and the classes around it use member and parameter names that say nothing about what they hold. The volume dialog keeps its chosen stream index in `txt`. A shared label is called `textview1`. The time picker passes a button around as `textview` and a calendar as `calndr`. Similar vague or misspelled names appear in the sensitivity helper, the ringtone preference, the sound meter and the tutorial pager. Anyone reading or changing this code has to trace each variable to learn its meaning. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

The volume dialog in the settings fragment installs a `NumericTransformer` on `volumeseekbar`. Each time the transformer is called it writes the raw stream index into the field `txt`. It then shows a percentage in `textview` and returns the index unchanged. When the user confirms, `txt` is handed to `Utility.setTheVolChoiceApp`. So `txt` holds a volume index, not text, and that is the first thing a reader misreads. I am renaming it `selectedVolume`.

`textview1` is looked up twice through `getActivity().findViewById`: once for `R.id.volumevalue` and once for `R.id.sensivityvalue`. In the sensitivity path it goes to `SensitivityHandleView` and later receives the saved progress with a "%" suffix. Its job is to be the value label beside a preference, so `valueTextView` says that. I am keeping the lookup through the activity rather than the dialog, because changing where the view comes from would change behaviour, and this work is naming only.

The time picker path is where renaming needs the most care. `showDialog` takes a `Button` named `textview`. That parameter shadows the fragment's own `textview` field, the volume percentage label. Renaming the parameter to `timeButton` removes that shadowing. Inside `TimePickerFragment` the stored field is also named `textview`; it becomes `timeButton`, but its declared type stays `TextView`. `setValues` already writes through `this.`, so once its parameter is called `calendar` like the field, the assignment `this.calendar = calendar` still targets the field. Before I rename the parameter in `getTimeAsString` to `calendar`, I need to check that the fragment has no member of that name the method relies on, and that `timeButton` does not collide with an existing member in `showDialog`. Uses like `Calendar.HOUR_OF_DAY` go through the class, so the lowercase local causes no ambiguity.

The same cleanup belongs in the neighbouring classes, since they are read together. `SensitivityHandleView` stores its dialog in a field called `view`. It will become `dialog`, matching the constructor parameter. That only works if every `view.findViewById` becomes `dialog.findViewById`, including the late lookup of `textviewCountDownMessage`. Its public static flag `sense` is set true when Check stops a ringing tone and false when detection starts, so `toneStoppedByCheck` describes it. Because the flag is public and static, I have to search the whole project for other readers of `SensitivityHandleView.sense` and update them, or the build breaks.

The other renames are smaller. `urie` becomes `uri` in `RingtonePrefrence`. The service field in `ButtonAction` becomes `clapMonitoringService`, since it holds a `ClapMonitoringService`. `pagger` becomes `pager` in `Tutorial6`. In `SoundMeter`, `empValues` holds the five most recent EMA readings, so it becomes `emaValues`. `views2` becomes `views`. The two ratios computed from consecutive readings become `risePercent` and `previousRisePercent`. None of these touch resource ids, layout names or preference keys, so stored settings are unaffected.

Since nothing should change at runtime, a compile of the whole project is the main check, because that catches any missed reference to a renamed public member. Beyond that, a test should pin down a few behaviours. Moving the volume seek bar and confirming stores the last transformed index, not the percentage. The volume label keeps showing the same percentage text. Saving sensitivity still writes the progress plus "%" into the value label. Setting a time updates the button text and the calendar's hour, minute and second. Detection in `SoundMeter` should make the same decisions on the same amplitude sequence.